The feedback chat screen handles its presenter callbacks with inline lambdas. The package's standalone handler classes for this screen are out of step with it: they call activity methods that no longer exist (`initChat`, and `subscribe` taking a `OneChatMessage`), so they are broken. The screen should use those handlers, as other screens now do, and behave exactly as before: failures are ignored and a received title starts the chat.

Right now `chatPresenter.invoke` gets a lambda that forwards to `registerEvents`. That method folds the `Result` with one lambda that ignores the exception and another that calls `setupChat` with the title. Both methods are private. Meanwhile, `FeedbackTextHandler` still calls `initChat(String)` and `FeedbackMessageHandler` still calls `subscribe(OneChatMessage)`, and neither of those matches the activity. I am pointing the text handler at `setupChat` and the message handler at `registerEvents`, with the argument cast to `Result`. I am also dropping `private` from both activity methods so classes in the same package can reach them. On the failure side, `registerEvents` folds with a shared singleton that returns null, which is the same shape `DailyRewardCallback` and the description screen now use. I am also adding a static exception helper that returns null. Its odd name, `access$4200`, is unclear, but it sits beside similar `access$…` helpers elsewhere.

The behaviour must stay identical. Failures are still dropped silently. `feedbackList` and `feedbackAdapter` stay unset until a title arrives. `setupChat` still branches on `isNewChat`. A test should pin down three things: a successful result calls `setupChat` with that exact title, a failed result does nothing and does not throw, and both branches of `isNewChat` still set up the list.